When the pending-status response has any status other than "ok" (after trimming whitespace), PendingUserLoader posts nothing, so observers are left waiting in the loading state. Any non-"ok" status should report a failure, the same way request errors already do.

Right now the subscriber trims the status and only does anything when it equals "ok". Inside that branch it checks the trimmed value again. The success path posts ViewerUpdate("loaded", null) and returns, and otherwise it posts ViewerUpdate("failed", "Get user pending status failed"). The outer if has no else, though, so a status like "pending" or "error" falls out of the subscriber silently. The comment even documents that it posts nothing. The failure post sits one level too deep.

I could add an else branch to the outer if. But moving the existing failure post below the outer if handles both cases with a single post. Any route through the "ok" branch that doesn't return, and any non-"ok" status, both end up at the failure update. The early return@subscribe keeps the loaded path from also posting failed. The comment needs to say "failed" now. Tests should check that a non-"ok" status yields the failed update with that exact message, that " ok " still yields only "loaded", and that the throwable path is unchanged.